The SDK's update check stamps its last successful fetch with device uptime. After a reboot uptime starts over, so a check done hours before the restart can look recent and the next init skips a fetch that is due. The validity period should count real elapsed time, across reboots too.

In UpdateManager, a successful fetch with code "000000" and non-null data resets failedTimes to 1 and stores SystemClock.uptimeMillis() under "lastInitTimestamp". SdkCoreManager later subtracts that stored value from the current uptime and compares the result to validityPeriod. That subtraction only makes sense within one boot. After a restart, uptime is small again, so the interval can come out wrongly small, and the fetch is skipped although it is overdue. I switch both sides to System.currentTimeMillis(): the write here and the read in SdkCoreManager. Changing only one side would mix two clocks. The SystemClock import then goes. Wall-clock time can jump if the user changes it. I accept that trade-off.

One test should seed "lastInitTimestamp" at two hours before now and expect init to fetch. The existing validity test can no longer advance the main looper clock and must wait in real time instead.